The email-binding screen, when it is opened from the diary-book code dialog's "forgot" link, finishes as soon as the send-code-to-email dialog is dismissed in any way, including by cancelling. The screen should close only after the code has actually been sent. A user who cancels should stay on the screen and be able to try again.

In DialogSendPwToEmail, the dismiss listener calls mOnSendSuccessListener.onSendSuccess() whenever a listener is set. It does not check whether the request succeeded. The binding screen probably finishes itself in that callback. So tapping tv_cancel, which dismisses the dialog, behaves the same as a successful send and closes the screen. I could add a separate cancel path or move the callback into the success branch. However, the dismiss hook is where the user has already seen the success UI and tapped OK, so I will keep it there. I will record success in a field, mSent, which is set only when busCode equals "0", next to where DIARY_BOOK_PW is stored, and check that field in the dismiss listener. If the send fails, mSent stays false, so dismissing after a failure also keeps the screen open.

The test signs in, gives the user a book password, and launches BindingEmailActivity with type 1. It enters an email, taps bt_save, cancels the dialog, and asserts the activity is not finishing. It then taps bt_save again, taps tv_send and tv_ok, and asserts the activity is finishing.